The line-dataset helper in QuoteDataUtils takes an int parameter called labelCount, but the value is only used as the line colour. The name misleads callers into passing a count instead of a colour. The parameter should be named for what it actually does.

Right now newLineDataSet builds a LineDataSet from the values and label, sets the axis dependency, circle size, line width and circle hole, and then passes labelCount straight to setColor. It is used nowhere else. It also has nothing to do with setLabelCount or axis label counts. So the int is a colour value in everything but name. The wrong name is probably a leftover. It invites mistakes at call sites and makes the signature hard to read.

The fix is to rename the parameter to color and use it in setColor. Java callers pass arguments by position, so call sites need no edits, and behaviour does not change. I won't add a separate labelCount-driven setting, because nothing in this method needs one. A test, if any, should confirm that the passed int ends up as the dataset's colour.